On the account binding screen, if the first query for the user's bindings fails (for example, the server is unreachable), tapping a binding row crashes. It reads binding status that was never loaded. Tapping a row in that state should retry loading the bindings instead of crashing or opening another screen.

The binding objects (mNpEmail, mNpPhone, mNpSina, mNpQQ, mNpRenRen, mNpWebChat) stay null until the bind query first succeeds. The field comment even warns that onClick reads bindStatus from them with no null check. So when the query fails, the user dismisses the network-failure dialog and taps a row such as accountbind_phonelayout, and onClick dereferences a null. I could guard each row branch on its own object, but they are all filled by the same query. So I will check mNpPhone once, after the back-button branch so back still works, and call getUserDataInfor() to ask again. That gives the user a path to recover, not just a silent no-op. I also need to update the field comment to match.

The test should stop the backend and open the bindings screen. It waits for the "网络连接失败，请检查网络设置" dialog and taps "确定". Then it taps the phone row and expects the same failure dialog to come back, which shows a retry happened, and it asserts that no next screen opened.